Several activities compare or set activity result codes with bare literals such as -1 and 0 and explain them in comments. In ActMyBankCardActivity the bank-card result check uses -1. The result codes should read as the named Activity constants so the intent is clear without comments.

In ActMyBankCardActivity, onActivityResult acts only when requestCode is 111 and resultCode is -1. It then reads resultMsg with a default of 0 and shows the UnbindTipWindow only when that value is 1. The -1 is Activity.RESULT_OK, but a reader has to know that, and the comment says "(-1)" to make up for it. Since this class extends TitleBarActivity, which is probably an Activity subclass, I can use RESULT_OK directly. I then drop the literal from the comment. The value is the same, so behaviour does not change.

The same cleanup goes through the other callers: setResult(-1) becomes RESULT_OK, and the 0 checks become RESULT_CANCELED, or Activity.RESULT_CANCELED in OcrCameraUtil, which is not an activity. This stays a naming change only. I am not touching the unguarded data.getIntExtra call here. A test should pin down that an OK result with resultMsg 1 still shows the tip, and that other results show nothing.